Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. This hides intent, so readers need comments to decode it. Visibility calls should read as visible or gone directly. Behaviour must not change.

In ShowVisibilityCheckRunnable, once activity.pageIndex reaches 10 or more, the run method shows the loading view by calling cLoading.setVisibility(0). That 0 is View.VISIBLE, but nothing in the call says so. Several other classes do the same and leave comments like "0 and 8 are View.VISIBLE and View.GONE" to explain the numbers. The fix is to use View.VISIBLE, plus View.GONE where 8 appears, and to add the android.view.View import to files that lack it. This file has no such import yet. I'm not writing a helper like showView() or a Kotlin-style extension. The constants are the standard idiom and keep each call site readable on its own.

The constants compile to the same int values, so runtime behaviour is identical. The pageIndex >= 10 threshold stays untouched. Existing tests should pass unchanged. A lint check against literal visibility arguments would probably be more useful than a new unit test. The now-redundant "0 and 8" comments elsewhere probably need pruning.